A network timeout in KwaiHttp does not always look the same to callers. An overall call timeout fails with the message "timeout", but a socket read timeout reports "Read timed out". Callers that decide whether to retry by checking for "timeout" therefore miss some timeouts and do not retry them. Every timeout should reach the subscriber in one recognisable form, so that retry logic behaves the same whichever kind of timeout occurred.

Right now KwaiHttp handles an IOException in two places: in the OkHttp onFailure callback and while reading the response body in handleResponse. Both wrap the exception directly in a KwaiNetException with ERROR_NETWORK and "网络异常". The wrapped cause keeps whatever message OkHttp or the socket layer gave it. Callers that look for a retryable timeout compare against "timeout". A SocketTimeoutException from a plain read timeout says "Read timed out" instead, so the check fails and no retry happens. I could loosen each caller's check, but there are probably several of them, and they already agree on "timeout". So I'll normalise the exception in one place here.

I'll add a single helper that both failure paths use. If the exception is a SocketTimeoutException whose message is not already "timeout", it builds a new SocketTimeoutException("timeout") and chains the original with initCause, so the detail stays for debugging. Anything else passes through unchanged, including a timeout that already says "timeout". The logging keeps printing the raw exception. The gateway timeout test should switch to callTimeout so its timeout message is stable. A test should also check that a read timeout reaches the subscriber with message "timeout" and the original as its cause.